The message view loads every image in an HTML message straight from its source. Images on the network are always fetched, even when the reader wants remote content blocked, and nothing tells them something was held back. Inline pictures that refer to the message's own attachments ("cid:" sources) and pictures inserted while composing do not appear. The plain-text view still shows images. The reader also has no way to scale the message text.

Wanted: remote images stay out while blocking is on, and a notice appears when one was left out. Inline and attached images show from their local data. Plain-text view shows no images. Body text can be scaled.

Today the editor kit only wires the listener, installs itself on a JEditorPane and, in its view factory, hands out custom views for blockquotes such as the "messagehistoryblock" quote block. An IMG element falls through to the default handling. That is probably Swing's ImageView, which resolves the src against the document and loads it. So an http or https image is fetched unconditionally. A "cid:" src has no URL handler and renders as a broken image. A source the composer inserted has nothing to resolve against. The kit holds no state about which text it is showing, so it cannot answer "was anything blocked?" or "does this text have inline images?".

Rewriting the HTML before it reaches the pane is one option: stripping or replacing img tags. I would rather hook the view factory. The factory already special-cases tags by HTML.Tag, so adding an IMG branch that returns my own view keeps the document intact, and the view decides per element. I subclass ImageView and override getImage and getImageURL. With the URL null the view never reaches the network. With getImage returning a locally built Image it draws what I supply, or a placeholder when that is null.

I classify a source as remote when it starts with "http:", "https:" or "//". The protocol-relative form matters because it would otherwise slip through as "local". In plain-text view, or for a remote image while blockRemoteContent is set, the view gets no image at all. For a remote image I also set remoteContentBlocked and make the notice visible, but only the first time. Views may be created during layout or off the event thread, so I show the notice through SwingUtilities.invokeLater. A missing src becomes an empty string, counts as local, finds nothing and gets a null image, not an exception.

Local sources come in two forms. "uvcimage:" ids look up an InlineImage that the content filler registered. "cid:" ids are matched against the content id of each attachment that has a local file, and the image is built from that file's path. Anything else yields null. scanInlineImages walks the document's IMG elements and collects the cid ids, so the panel can tell whether the text has inline images. reset clears those ids, the registered images and both flags, and hides the notice before the next text is shown. Without it a notice from one message would linger on the next. setFontScale adds a body font-size rule as a percentage of the scale.

Callers need a way to hand over the notice component, so there is an install overload taking the notice plus the main panel, a thread pool and two booleans. For now only the notice is kept; the rest are accepted for the callers. setContentFiller simply sets the listener. The panel side still needs a look. It has to call reset before filling, set attachments and the blocking flags, register composed images and call scanInlineImages after the document is loaded. It also needs a way to re-show the text with blocking off once the reader allows remote content.

A test should pin down several things. With blocking on, an http, https or "//" image yields a view with no image and no URL, sets remoteContentBlocked and makes the notice visible once. With blocking off, a remote image gets an ordinary ImageView. A "cid:" image matching an attachment with a local file draws that file, and one without a match gets null. A registered "uvcimage:" id draws its image. Plain-text view yields no image for any source. scanInlineImages reports the right ids and hasInlineImages. reset hides the notice and clears the state.